The paging in the "mine bought specials" list goes wrong after failures. A failed load-more with no server message can move the page offset back too far, so rows get skipped or fetched twice. A failed pull-to-refresh empties the backing list while the old rows stay on screen. Both should stay consistent with what the user sees.

In the handler's failure branch (case 0), the code first steps `start` back by `limit` whenever it is non-zero. Then, when the result has no error message, it posts -1 so the network toast appears. The -1 case probably also steps the offset back, so in the no-message path the offset moves back twice. A later load-more then asks for the wrong window. I plan to step back in exactly one place. The no-message path leaves it to the -1 handler, which I still need to confirm does that. Only the path with a server message steps back inside case 0, and only when `start != 0`, so the first page stays at 0.

`onRefresh` clears `dataList` before the request is even sent. If the refresh fails, the adapter still shows the old rows but the backing list is empty, so anything that reads `dataList` by position is out of step. I plan to clear `dataList` in `appendItems` when `start == 0`, just before the new page is added. That way the old data survives a failed refresh, and any first-page load replaces the list instead of adding to it. Tests should check these cases: a failed load-more without a message moves `start` back exactly one `limit`; a failed load-more with a message does the same; a failed refresh leaves `dataList` unchanged; a successful refresh replaces it.